Several themed screen content classes drive the Compose `Composer` through members with unclear single-letter names, such as `c()`, `s()`, `a()` and `b()`, and compare the applier against an unclear type, `b.c.e.f_2`. These names do not match the public Compose runtime API. That makes the layout code hard to read and fragile to build against. Every such call should use the `Composer` API under its documented names, so the emitted layout code reads as standard Compose runtime usage. The skip, insert and node-creation behaviour must stay the same.

Today `ThemedScreenContent.invoke` follows the usual emitted layout sequence. It skips to the group end when `(intValue and 3) == 2` and `composer.c()` holds. Otherwise it builds a Box or Column, with or without a background box depending on the screen style. For each node it computes a key hash, reads `composer.s()` as the local map, and checks that `composer.a()` is a `b.c.e.f_2`. If not, it calls `b.c.e.n.a()`. It then starts a reusable node and either creates or reuses it depending on `composer.b()`. Finally it sets the measure policy, the locals and the key hash, writing the key hash again when `composer.b()` is true or the remembered value differs. The same block repeats three times in this file.

The problem is only the names. From where they sit in that sequence, I infer `c()` is the skipping flag, `s()` is the current composition local map, `a()` is the applier, and `b()` is the inserting flag. Nothing documents this mapping, and anyone reading the code has to rebuild it each time. I plan to use `skipping`, `currentCompositionLocalMap`, `applier` and `inserting` directly on `Composer`. The related classes `TopBarContent` and `TimeEntryScreenContent`, and the function `TimeEntryScreen`, get the same treatment. In those, the remembered-slot sentinel `Composer.a_2.a()` becomes `Composer.Empty`.

I could wrap the unclear members in small named extension functions instead. That would leave the unclear calls underneath and add a layer that still needs explaining. Using the real property names removes the indirection completely and matches what any Compose reader expects.

The applier check needs a closer look. The code currently tests against the specific type `b.c.e.f_2`, and the replacement tests `applier !is Applier<*>`. A star projection is needed because `Applier` is generic. However, any real applier satisfies that test, so the guard becomes much looser than a check against one concrete type. Whether `f_2` matches a more specific applier class still needs a look. If it does, a narrower check would keep the original strictness. Adding the `androidx.compose.runtime.Applier` import follows from this choice in each affected file.

The remaining unclear names stay in place for now: `b.c.e.n.c`, `i_2.a`, `cf.a`, `b.c.f.m.p.a_2.*` and the various modifier and policy helpers. They are not `Composer` members, and renaming them is a wider job. The other files that use the same pattern need the same edits, or the code base ends up with two vocabularies for the same API. I also need to make sure nothing else relies on the old member names once they stop being referenced.

Behaviour should not change. A test should confirm three things:
- On first composition each Box or Column node is created, and on recomposition it is reused.
- With an unchanged `$changed` mask, the lambda skips to the group end instead of re-emitting.
- The key hash is written again only when inserting or when the remembered value differs.

For the remembered lambdas in the other classes, a test should show that callbacks are created once and recreated only when their inputs change. That confirms `Composer.Empty` is the right sentinel. At minimum, every touched file must compile against the current Compose runtime.